In the call summarization screen, when the detail table is sorted by call type and level totals are turned on, clicking a totals row that stands for a single level should fill the tax/addition table with the summed additions of that group's calls. Today such a click shows nothing useful. Errors raised in this screen are also silently swallowed, which makes failures invisible to the user.

In the click handler, a first-level totals row is treated as a totals click only when `q == 0 && clickedOnLastItem`. When `levelsAtRow` holds only one level, as with the single totals row for a call type, `clickedOnLastItem` can stay false, so the branch that calls `setOtherTablesModel` with `getSortedTaxAndAdditionSums` never runs. I will widen both copies of that condition to also accept `levelsAtRow.size() == 1`. The first branch currently passes `true` to `getSortedTaxAndAdditionSums` along with `taxAndAdditionSiteValuesVector` and `sorter.indexes`. It should be `false` so that the sums match this row. I still need to confirm what that flag means in the helper. `handleException` is empty, so any exception on this path vanishes. It will print the stack trace and show an error dialog, which makes failures visible in the test as well.

The test runs on the existing summarization data. It clicks a detail row, clicks the header to sort, and turns on `JCheckBoxLevelTotals`. It then waits for four rows, clicks row 3 (the totals row) at its cell rectangle, and asserts that the first amount in `ScrollPaneTaxTable` is 3.0E-4, within 1.0E-6. That is the summed addition of its three calls.